Confirmation and info dialogs across the app are built by calling a helper reached through an unclear `androidx.core.a` path with cryptic names `s` and `p`. Call sites should use a clearly named, project-owned dialog helper so readers know which dialog they are getting.

In AlertActionClickListener, the discard-changes branch builds `fragment.successDialog` through `androidx.core.a.s(...)`. It passes the activity, the `discard_changes_dialog_title_gen3` title and the `delete_save_trip_message` text, plus further arguments. Other screens call the same `s` for two-button dialogs and `p` for one-button dialogs. These names say nothing about what they build, and they sit under an androidx package path that makes them look like library code. I am pointing every call at `DialogUtils` in `ui_modules.base`, using `showTwoButtonDialog` in place of `s` and `showOneButtonDialog` in place of `p`.

I am keeping the same argument order so that only the callee name changes. The guards stay as they are, including the `successDialog == null` check and the `isFinishing!!` check. I still need to confirm that `DialogUtils` keeps the exact signatures and return type, because callers assign the result and some call `.show()` on it. Each file also needs the import. A quick test should check that one tap produces one dialog, with the same title and buttons as before.